The trip screen's distance row does its own formatting. It converts kilometres to miles inline with a hard-coded factor and builds the text with a local format string. Distance should be shown the same way as elsewhere in the app: whole units with grouping, in km or miles depending on the user's unit setting. Conversion and labelling should live in one place and never drift.

Right now the distance row in ScreenLambda checks `units != null && units.isImperial()`, multiplies `trip.getTotalDistance()` by 0.621371 when that is true, and passes the result to `String.format("%,.0f %s", ...)`. The unit label comes separately from `UnitFormatter.INSTANCE.getDistanceUnit(units)`. So the conversion factor and the number format are duplicated here, while the label comes from the shared formatter. A change in UnitFormatter's rules, such as its null handling or conversion, would not reach this row, and the number and label could come out of step.

I'll replace the block with a single call to `UnitFormatter.INSTANCE.formatDistance(trip.getTotalDistance(), units, 0)`, passing zero decimals to keep the whole-unit rounding. I still need to check a few things in formatDistance: that it treats null `units` as metric like the current code does, that it applies grouping, and that it uses the same locale behaviour as `String.format`. A test should confirm that 1234.6 km gives "1,235 km" under English, that imperial gives the rounded mile value with the mile label, and that null units fall back to km.